Deleting a distribution board from its add/edit dialog sends the board to the recycling bin, but the certificate keeps the board's id in its distribution_uuids list. The certificate then still points at a board that was deleted, and it should not. A few smaller problems in the same dialog should also be fixed. A name made only of spaces currently passes the required-field check. Tapping a circuit row can open duplicate circuit dialogs. An error with no message can crash the error toast. Circuit list subscriptions should not outlive the dialog's view.

When the "distributionboard_delete" menu item fires and boardUuid is not empty, the handler calls DBHelper.moveDocumentToRecyclingBin and dismisses. Nothing takes the board off the parent certificate, so distribution_uuids still lists it. The fragment already has insertOrUpdateCertificateDistributioBoard, which probably keeps that list in sync when a board is saved. I plan to call it with false just before recycling, so the link is cut while the board document is still there. That seems better than writing the certificate's list by hand in the delete handler, because the add and remove paths then share one routine. I still need to check that false really means "remove" in that method and that it does nothing harmful when the id is already absent.

The other fixes are small. The required-name check compares the raw text to "", so whitespace counts as a name; trimming first rejects it. The item click handler guards with findFragmentByTag("circuitlistdialog") but shows the circuit dialog under the tag "dialog". The guard never matches, so repeated taps stack dialogs. Showing it under "circuitlistdialog" makes the guard work. onError calls e.getMessage().toString(), which throws when the message is null; String.valueOf avoids that. The subscriptions feeding the circuit list live on after the view is gone. Clearing them in onDestroyView, before calling super, stops callbacks from touching a destroyed binding.

The test should drive the real form. It opens the boards page and adds a board with a name, then taps next and checks that the new board's uuid appears in the certificate's distribution_uuids. It then deletes the board through the title label and confirms the delete. Last, it asserts that the fragment is no longer added and that the uuid is gone from the list.